Reading an ID card fails when its data file is an exact whole number of 128-byte chunks, for example 2 + 256 bytes. Such a card should read as normally as any other and report its holder, instead of producing a failed read.

The chunked reader in EIDReadCardJNI sets the loop count from datalenth / 128 and loops num + 1 times. When the length lands on a chunk boundary, that count probably runs one pass past the real data. The final pass takes the short-chunk branch with a near-zero length and an offset past the end. The same branch builds the offset with Integer.toHexString, so a small offset such as 0x02 comes out as a single hex digit. That probably does not fit the fixed-width offset field in the APDU. I will base the count on (datalenth - 1) / 128 and zero-pad the offset with %03x. This is simpler than adding a separate end-of-data check inside the loop. I still need to check how datalenth relates to the 2-byte prefix, so that lengths just over a boundary still get their final partial chunk.

The test builds an IdCard whose file 4001 holds 2 + 256 bytes, with chunks at 0x02 and 0x82. It reads the card through the service and expects exactly two messages, the second starting with "ok ". It also checks that service.holders contains only that card's holder.